SetPasswordRepository is a process-wide singleton, but it keeps whatever Context the first getInstance caller passes. If that is an Activity, the singleton holds it after the Activity is destroyed, which leaks it. The repository should keep a context that lives as long as the process.

Today getInstance uses double-checked locking. It returns the existing instance if there is one. Otherwise, under a lock, it checks again and constructs SetPasswordRepository with the caller's context, storing it in the public var context. Later callers' contexts are ignored, as the class comment says. So the first caller decides which Context the repository holds for the rest of the process. When that caller is an Activity or Fragment host, its whole view hierarchy stays reachable after it is torn down, and anything that later uses context probably works on a dead component.

The smallest fix is to pass context.applicationContext into the constructor inside getInstance and leave the constructor unchanged. Converting in the constructor would also work. Doing it at the single creation point keeps the constructor simple, and since the constructor is private, getInstance is probably the only place it is called, though that is worth confirming. I also update the class comment to say the stored context is the application context. Because context is a public var, later assignments could still store an Activity. I should check whether anything writes to it. A test should call getInstance with a non-application Context and assert that the stored context is that context's applicationContext, and that a second call returns the same instance.